Calling `ReferHttpClientUtils.postParameters` with explicit connect and read timeouts does not post the given parameters as an ordinary HTML form, the way callers expect. The target endpoint should receive a `application/x-www-form-urlencoded; charset=UTF-8` request whose body holds the URL-encoded parameters, for example `qty=3`. Without this, reference lookups that need timeouts reach servers that cannot read the parameters, so these calls fail or return wrong data.

The parameter-posting helper in `ReferHttpClientUtils` has an overload that takes a URL, a parameter map, and connect and read timeouts. As I understand it, this overload does not build the request the way a form post should. Either the parameters never end up as an urlencoded entity, or the content type and charset are wrong. The cause is probably that this overload builds its request on its own path instead of sharing the form-building logic. That needs checking in the utility itself before I touch it.

I want the timeout overload to produce exactly the same form request as the plain form path and differ only in the timeouts it applies. The alternative is to patch up a second, hand-built request in place, but that leaves two ways of encoding forms that can drift apart again. So I plan to have both overloads go through one place that encodes the map as UTF-8 form data and sets the content type with its charset. Edge cases to keep in mind are non-ASCII values, which the UTF-8 charset must cover, and an empty or null map, which I should look at in the existing callers.

For the test, I don't want to depend on the shared stubs. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its handler echoes the received Content-Type header and the raw body joined by a pipe. The test posts `qty=3` with one-second timeouts and asserts the exact string `application/x-www-form-urlencoded; charset=UTF-8|qty=3`. It stops the server in a finally block.